The rendering code passes bare integers to Java 3D calls: shade models to ColoringAttributes, the Billboard alignment mode, the PickCanvas mode, Sphere flags and LineArray vertex formats. Readers cannot tell what 3, 1 or 512 mean without the Java 3D docs, and the same number means different things in different calls. Each of these arguments should name its meaning directly in the source, with no change to how lines, labels, billboards, spheres or picking behave.

In this rig utility, the line appearance and both text-label appearances build ColoringAttributes with a colour and the literal 3. The label billboard calls setAlignmentMode(1). In Java 3D, 3 as a shade model is SHADE_GOURAUD, and 1 as a Billboard mode is ROTATE_ABOUT_POINT. The code just after the call sets a rotation point so the text turns in place, which matches point mode. Other classes have the same habit: PickCanvas.setMode(512), Sphere(..., 1, app) and LineArray(2, 1). A comment in one place even explains that flag 1 asks for generated normals, which only shows how opaque the bare number is.

My plan is to swap each literal for the constant that has the same value: ColoringAttributes.SHADE_GOURAUD, Billboard.ROTATE_ABOUT_POINT, PickTool.BOUNDS, Primitive.GENERATE_NORMALS and GeometryArray.COORDINATES. I won't introduce my own local constants or helpers. The library names are what anyone checking the Java 3D API will search for, and they keep each call self-describing. Because every constant equals the literal it replaces, rendering and picking should not change. I need to get each mapping exactly right, since for instance 1 is also ColoringAttributes.NICEST, and the wrong name would mislead readers.

Where a class is newly named, it needs an import. PickTool is needed in the canvas class, and Primitive probably is too, so that needs a check. In this file, ColoringAttributes and Billboard are already used, so no import is needed here. The remaining files need the same sweep. A test should confirm that the created ColoringAttributes report shade model 3 and the billboard reports alignment mode 1, so the output is exactly what it was before.